The provider factory builds many objects that belong to third-party libraries rather than to the app. These include a Ktor attribute key, a stdlib character-direction map, kotlinx-datetime serializers and descriptors, service-loader lookups and some library defaults. No app code asks for these ids, yet the factory keeps that construction code alive and ties the class to library internals. I want those ids to stop building anything. Asking for one should fail at once with a clear error that names the provider id, so the factory covers only what the app really provides.

`ProviderFactory` chooses what to build with a `when` on `providerId`. Some branches serve the app: the serializer-backed `wh.d_2` instances, `lg.g_2(0, 23, 1)` and `UUID.randomUUID()`. Id 9 always throws an `IllegalStateException` about `LocalModalWindow`. Ids 16 and 19 build the DateTimeUnit serializer and a descriptor. Ids 5, 6, 7 and 10 through 15, plus 17 and 18, are a different kind. They read a shared default from `d2_2.b.value` and cast it to `kh.a_2`, run a builder through `l0_2`/`y.n`/`m0_2`, call `n0_2.a()`, return `t0_2.d`, and create the `io.ktor.client.plugins.SaveBody` key. They list services and rethrow any failure as `ServiceConfigurationError`. They map `CharDirectionality.entries` by value, and they build the DateBased sealed serializer and the DayBased and MonthBased descriptors, including the "Blank serial names are prohibited" fallback that returns null.

None of these are objects the app makes for itself. They were folded into this factory from the libraries that own them, and as far as I can tell no app code reaches these ids. Leaving the bodies in place keeps the `format` package imports and every helper they touch tied to this class. It also gives the false impression that the app relies on, say, the DayBased descriptor coming from here. Before I commit to this I still need to search the project for anything that builds a `ProviderFactory` with one of these ids. If I find a caller, that id has to keep its body.

I will not delete the branches. How the `when` treats an unmatched id is decided elsewhere in the class, and an id silently dropping into that default would hide the change. Each id will instead keep an explicit branch that throws `UnsupportedOperationException`, with a message that includes the provider id. A one-line comment above each branch will say which library object it came from, so a reader knows what used to live there. I am choosing `UnsupportedOperationException` over `error(...)` on purpose. Id 9 already throws `IllegalStateException` as its real contract, and I want a stray call to one of these retired ids to look different from that.

Some behaviour goes away entirely. Id 12 no longer wraps a listing failure in `ServiceConfigurationError`, and ids 17 and 18 no longer return null when a name check fails. Every call to these ids now throws. Id 14's rule that the last entry wins when two share a value no longer matters, because the map is never built. The other branches stay exactly as they are: ids 2 through 4, 8, 9, 16, 19 and onward.

Once the bodies are gone, the `format.d2_2`, `l0_2`, `m0_2`, `n0_2` and `y` imports are unused and have to go. I should check whether `Arrays`, `ServiceConfigurationError` and `wh.k0_2` are still used later in the file, probably by id 19 or a similar branch, before touching them. If nothing uses them they should go too.

A test should call `ProviderFactory(id).invoke()` for each retired id and expect `UnsupportedOperationException` with a message that contains `ProviderFactory(<id>)`. It should also check that id 9 still throws `IllegalStateException` with its modal-window message. For the branches that stay, it should confirm that id 8 returns a different UUID on each call and that id 16 still returns a serializer, so a slip in the `when` does not break the live providers.